The supplier needs list item binding exposes one of its TextViews as `closeHintButton`. That name does not describe what the view is used for. The view now shows statistics, so code that reaches it through the binding reads misleadingly. The field should be named for the statistics view, and the constructor parameter should match, so the binding lines up with the layout's view id. Other item and layout bindings are getting the same clean-up at the same time.

Right now ItemSupplierNeedsListBinding declares a non-null `TextView closeHintButton`. The protected constructor takes it as the parameter just before `divider3` and assigns it in the body. Nothing about the type or the parameter's position needs to change. The public field name is the problem, because it no longer matches what the view shows. The fix is to rename the field, the constructor parameter and the assignment to `tvStatistics`, and to leave everything else in place. The type stays TextView and the parameter order stays the same, so the generated implementation class that calls this constructor can pass its arguments in the same order.

The layout view id behind this binding probably has to become `tv_statistics`, or the binding implementation and the XML will disagree. I still need to look for every caller that uses `binding.closeHintButton`, most likely the adapter or holder for the supplier needs list. Each of those must move to `tvStatistics`, or the build breaks. The same pass is renaming fields in the channel list, search message and empty scroll view bindings, so those layouts and their callers need the same check. A test here mainly needs to prove that the project compiles against the new field. A quick check that the list item's statistics text is still filled in at runtime would catch a caller that got missed.